The registration test currently shortcuts the two parts of the flow that matter most. It fires the login presenter's internal registration subject instead of pressing a Register button on the sign-in screen. It also inserts the new account straight into the stub's data instead of going through the registration page. As a result it cannot show that the sign-in screen offers registration, or that the stand's registration page creates an account and answers with the JavaScript call the app's bridge expects. The test should drive the flow the way a user and the web view would.

Right now registeredAccountSignsIn builds LoginActivity and pushes Unit into login.presenter.loginInteractor.registrationSubject. The comment calls that the help dialog's "register" button, so the test reaches into presenter internals. Later it creates the account with stub.data.addLibraryUser("newpupil", null, "Олег", "Новиков", "student") before calling registration.success. Neither step checks what a user or the page really does.

For the first step I want a visible control on the sign-in screen, btRegister, and the test should just call performClick on it. The test then expects the next activity started for result to be RegistrationActivity, same as before. This needs the layout and LoginActivity to gain that button and wire it to the same registration path, which lives in other files. For the second step, the stub's /mobile_registration handler probably needs to accept a form POST carrying last_name, first_name, login and password. It should create the library user and answer with a page that calls MobileRegistration.success with the login and password. I'll send that form with a plain OkHttpClient against stub.url().resolve("/mobile_registration"), since that is what the WebView would post. Loading it through the WebView under Robolectric wouldn't run the page's script anyway.

The test should pin down three things. The answer body contains MobileRegistration.success("newpupil", "secret"), and I pass the body as the assertTrue message so a failure shows what came back. The stub now holds a library user whose login string is newpupil, found through libraryUsers with the str helper. And after registration.success and idling, the screen finishes with RESULT_OK and the account signs in as before. The names the form sends become the user's names, so the stub handler needs checking to make sure it stores them.